The learning tests keep several helpers in private copies: listening for the download broadcasts, switching the emulated device offline, pressing a button on the internet dialog, and finding the find-game letter and tapping every matching circle. The same receiver code also appears in the other learning test class. When the broadcast format or a dialog's buttons change, every copy needs the same fix, and the copies can drift apart. I want one shared version of each helper that all learning tests use. The tests should check exactly what they check today.

The rules test has its own private helpers. `states` and the pack-download test each register an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for "action_download" and read the `DownloadObj` from the "download_obj" extra. `offline()` sets wifi and mobile to DISCONNECTED through the connectivity shadow and clears the active network. `target` takes the last character of the find game's title, and `findAll` taps every circle whose tag matches it. The internet dialog is pressed through `LearnFlow.dialogButton`, which takes the host as an argument. The jobs test has its own copy of the same receiver code, and it works out the title letter inline in the same way.

The receiver is the clearest duplicate. I will put one version in `LearnFlow` that takes a context and a `Consumer<DownloadObj>` and does the registration and the extra lookup in one place. Callers then pass a lambda: `objs::add`, the state collector, or `d -> states.add(d.getState())` in the jobs test. I considered returning a list from the helper. I rejected it because the callers want different things: whole objects, plain states, or the filtered "<id> <state>" strings. A consumer fits all three. The filter inside `states` stays in the caller as it is. It always adds a report unless the state is 102 and the previous entry is the same string, so repeated progress reports collapse into one.

`target` and `findAll` go to `LearnFlow` as package-private statics, with their bodies unchanged. The rules test called the package-private `LearnFlow.dialogButton` before, so it is probably in the same package and can still reach them. The jobs test's inline title parsing is the same thing as `target`, so it can use the shared helper as well. The function in `LearnFlow` was named `target` only because it was private, so I should make sure the name still reads clearly there.

The offline switch and the dialog press are more about the emulated environment than the learning flow, so they go on `Host`. Offline becomes a static there, and `Host` gets the connectivity, `NetworkInfo` and `ShadowNetworkInfo` imports it needs. The dialog press becomes an instance method, because it always needs `host.run` afterwards; the call changes to `host.dialogButton(manage, 1)`. The network toggle helper in this test still calls the offline routine in its "off" branch, so that call must point at `Host` too. The PIN keypad helpers `keys` and `newPin` also leave `LearnFlow`. I need to check where their callers end up and make sure they still compile.

Then the imports. The rules test no longer needs `BroadcastReceiver`, `IntentFilter` or `LocalBroadcastManager`. It still needs `Context` and `Intent` for `states(Context)` and the connectivity broadcast. The jobs test loses those plus `DownloadObj`, and gains `Collections`, because its private `count` helper becomes `Collections.frequency` over `host.seen`. `swipe` becomes public so that tests outside the package can use it. `onDownload` is public for the same reason.

One edge case: the shared receiver is never unregistered. Neither were the copies it replaces, so each test still leaks one receiver per registration, and that is fine under the per-test Robolectric app. No new test is needed, because this is a test refactor. The existing assertions are the check: the three-star result after finding every letter, the single star after two wrong taps, the 150 result code and `FenlaTraFragment` after the dialog press, and the ordered download states. All of them should pass unchanged once the helpers are shared.